The resource lookup tables the app uses for layouts, view ids and drawables are moving to one consistent naming scheme, and the picture selector grid still refers to entries under their old names. Once the rename lands, the adapter no longer builds. It has to use the renamed entries for its item layout, its views, its per-view tags and the image-load error drawable. Nothing about how the grid looks or behaves should change: tapping a picture should still open the preview, and selection marks and numbering should still track the right item after views are recycled.

This adapter reaches into the resource tables in several places. In `getView` it inflates `IntCodeTableF.item_picture_selector` and looks up five views through `IntCodeTableE`: `picture_root`, `picture_foreground`, `picture_image`, `picture_mark` and `picture_mark_layout`. It also uses those ids as keys for `setTag`/`getTag`. The view holder sits on the convert view under the layout id, so it stays out of the plain tag. The mark view carries its position under the mark id and its holder under the root id. The image view carries its position under the image id. The click listeners read those same keys back. The mark listener gets the holder from the root key so it can update the foreground and animate in place without a rebind. Glide's error drawable comes from `IntCodeTableD.picture_load_error`.

The tables now use prefixed camelCase names: `liv…` for layouts and drawables, `id…` for view ids. The sibling adapters are moving over in the same pass. QuestionListAdapter, CollectionItemAdapter and EvaluateAdapter swap names like `layoutTitleItem` and `evaluate_icon` for the new ones. This file has to follow the same pattern or it stops compiling.

I'm doing a straight one-to-one substitution. The item layout becomes `livItemPictureSelector`. The views become `idPictureSelectorItemRoot`, `idPictureSelectorItemLayout`, `idPictureSelectorItemIv`, `idPictureSelectorItemMark` and `idPictureSelectorItemMarkLayout`. The error drawable becomes `livError`. The old and new names don't line up word for word: the foreground frame is now "Layout", and the image view is now "Iv". So I'll check that each new constant resolves to the same resource the old one did. If I map `picture_foreground` to the wrong id, the `FrameLayout` cast would fail, or the selected foreground would land on the wrong view.

I could also move the holder onto the plain tag, or stop keying tags by resource ids. I'm not taking either step. The existing comment says the keyed tag is deliberate. `setTag(int, Object)` also needs its key to be an application resource id, and the renamed layout and view ids still are. Changing the tagging would add behavioural risk to what should be a naming change.

The pairing of keys has to stay consistent. Every `setTag` and its matching `getTag` must use the same renamed constant. In particular, the position is written under the image-view id in `getView` and read back under that key in the click listener. The holder is written under the root id and read back in the mark listener. If one side gets renamed and the other doesn't, the code still compiles but fails at runtime. It would return null, throw on the `int` unboxing, or throw a `ClassCastException` on the holder. I'll search the file for any remaining old names. Other places that refer to the same table entries, such as the preview screen or the layout XML's view ids, still need a look. The unrelated code, like the `MAX_SELECTED_COUNT` check and the `Activity` cast for Glide, stays as it is.

A test should inflate the grid and bind several positions. Then it should scroll so views get recycled, and check three things. Tapping an image opens the preview for the tapped position. Tapping a mark below the limit updates that cell's foreground and number. A failed image load shows the error drawable. Checking each looked-up view's type after inflation would catch a wrong id mapping.